The rx helper `blockingLatest` returns a nullable value, but its name does not say so. Callers cannot tell from the call site that they may get null back. The helper should be renamed so that its null-returning behaviour is clear. Every caller across the app, including the index list presenter, should be updated to the new name.

The helper subscribes a `BlockingLatestObserver`, disposes it and hands back `T?`. Beside it sits `blockingLatestNonNull`, which returns a plain `T`. Even so, the bare `blockingLatest` name hides the nullability. Here in `IndexListPresenter.observeViewLifecycle`, the caller handles that with `isNullOrEmpty()`, so a null list skips the effect just as an empty one does. I rename the helper `blockingLatestOrNull`, which follows the Kotlin `firstOrNull` convention and pairs with `blockingLatestNonNull`. I keep the nullable return rather than making the helper throw, because callers already rely on getting null back.

This is a pure rename, so in this file behaviour does not change: I swap the import and the one call site. The other presenters and view models that import the old name also need the new one, and the project will not compile until all of them do. There is no runtime logic to test. A compile check covers the rename, and an existing test for the effect guard, if there is one, should still pass unchanged.